MultiScreenApiCallback does not compile. Each of its nine constructors assigns the kind, first and second fields and runs a null check on the type argument before it calls the superclass constructor, and Java rejects any statement that comes before an explicit super(...) call. The callback is used across many screens: card requests, valuations, login, settings, PDF handling, reactions and payments. Because of that, the failure blocks the whole build. The wanted outcome is a class that compiles and keeps its behaviour. Each constructor should still record its kind and the two objects it was given, and still hand the type to APICallBack.

Every constructor in MultiScreenApiCallback follows one pattern. It sets kind to a fixed value from 0 to 8, stores its first two arguments in first and second, calls NullChecks.checkNotNull(type), and only then calls super(type). Standard Java requires an explicit superclass constructor call to be the first statement in the constructor body. The compiler therefore rejects all nine constructors for the same reason.

The smallest fix is to move super(type) to the top of each constructor and leave the field assignments and the null check after it in the same order. One consequence is that the null check now runs after APICallBack has received the type, not before. If APICallBack dereferences the type in its constructor, a null now fails there instead of in NullChecks, probably with a different exception or message. That needs a look in the superclass. Putting the check inline with something like super(checked(type)) would keep the original order. However, checkNotNull appears to return nothing useful here, so that would need a new helper for little gain. Another option is a static factory, but that would change every call site. I keep the check where it is, after super, since callers already pass a non-null Type.

Field state does not change. kind, first and second are assigned exactly as before, so whatever dispatches on kind elsewhere in the class still sees the same values. Nothing else in this file has to change. Because no further files change and the constructor signatures stay the same, callers still match these signatures.

A test should build each of the nine constructors with a real Type, then check that kind holds the expected value and that first and second are the objects passed in. It should also check that passing a null type still throws.